In the shopping cart list, an item whose sub-item list is null or empty can display another item's sub-item details, because scrolling reuses rows and the old details text stays. Such items should show no details at all, so every row reflects only its own data.

ShoppingCartAdapter extends BaseAdapter, so rows are probably recycled views. In two places it fills detailsTextView from data.getGoodsList(). When the list is non-null and non-empty, it builds one line per sub-item, drops the trailing newline with deleteCharAt, and calls setText. When the list is null or empty, it never touches the view, and the comment even says so. A recycled row then keeps whatever text the previous item left there, which is the stale-details bug.

The fix I want is an else branch in both places that sets the text to an empty string. I'm not adding a separate reset at the top of binding, because the if/else keeps each spot self-contained. The non-empty check still protects deleteCharAt. I'll also correct the comment to say the text is cleared. A test should bind a row for an item with sub-items, then rebind the same view for an item with a null list and with an empty list, and in both cases expect empty details text.